The generated binding classes, this Kotlin verification one included, refer to the click helper under names that do not agree. Some implement BindingClickListener.ClickCallback and others implement BindingClickListener.Listener. The helper and its callback interface should have one consistent name that every binding uses, so the bindings line up and compile against a single API. Click behaviour must not change.

Right now FragmentProfileStartVerificationBindingImpl implements BindingClickListener.ClickCallback. It builds mCallback129 and mCallback130 as BindingClickListener instances with source ids 1 and 2, and those ids come back through _internalCallbackOnClick. Other bindings, such as the splash animation and sign-in ones, implement BindingClickListener.Listener instead. Two names for the nested callback type means at least one group probably does not match whatever the helper actually declares. I am settling on one shape: the helper class becomes callback.ClickCallback, and its nested interface becomes ClickCallback.Listener. I am not keeping BindingClickListener and just picking one of the two nested names, because the outer name is what reads oddly next to "ClickCallback".

The change is mechanical in each binding. I swap the import, swap the implemented interface, and swap the constructor calls. The constructor arguments stay as (this, id), and every source id stays the same. That matters because each id must still match a case in _internalCallbackOnClick, or clicks silently do nothing. The helper class itself also has to be renamed, and any remaining references need a search. A test should check that each button still fires its existing route: in this file, id 1 for btnBack and id 2 for button.